The Wi-Fi connection guide dialog does not survive recreation, such as rotation or the process coming back from the background. After that, the Wi-Fi name, default password, SSID pattern and cancelable setting are lost, and the bottom-push style is applied too late to take effect. The dialog should look and behave the same after being recreated.

Right now `setStyle(STYLE_NO_TITLE, R.style.bottom_push_dialog_style)` is called inside `onCreateDialog`, right after `super.onCreateDialog` has built the dialog. By then the style and theme have already been read, so the call probably has no effect on the dialog it returns. Moving it into `onCreate` makes it run before the dialog is built. The fields `wifiName`, `defaultPassword`, `ssidPattern` and `cancelable` are probably set by the caller through setters. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or default, and the text views end up empty.

I'm saving the four fields in `onSaveInstanceState` and restoring them in `onCreate`. `cancelable` falls back to true if the key is missing. A factory using fragment arguments would also work, but that means changing every caller, so a saved-state round trip keeps callers as they are. The code that applies `cancelable` still needs a look to confirm it reads the restored field. A test should recreate the fragment and check that the texts, the style and cancelability all stay the same.